The location result callback gets the IO dispatcher by reaching into kotlinx.coroutines internal scheduler classes. It also starts its coroutine through an unclearly named builder entry point that takes a trailing bitmask. It should use the public coroutines API instead, so it stays readable and keeps working when the library changes. The behaviour must stay the same: each result is handed to the view model on IO without blocking the caller.

Right now invoke casts its argument to Location. It reads Dispatchers.a only to force class initialization, then takes DefaultIoScheduler.INSTANCE as the dispatcher. After that it calls BuildersKt.c with the scope, the dispatcher, a null start and the mask 2. Both the internal scheduler types and that single-letter helper are library internals. They can vanish or be renamed at any time. The mask probably means "use the default for the start argument", so the explicit equivalent is CoroutineStart.DEFAULT.

I'll take the dispatcher from Dispatchers.getIO(), typed as CoroutineDispatcher. Touching Dispatchers already initializes the class, so the dummy read goes away. Then I call BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I'm keeping the behaviour as it is: a fresh scope per call that nothing holds or cancels, invoke returning Unit right away, the ClassCastException for non-Location arguments, and null passing through. The onboarding listener and the weather flow factory use the same internal patterns and get the same treatment. Other callers probably do too and still need a look. A test should check that the view model receives the location and that the cancellation token source is cancelled afterwards.